The live room code, along with a few other screens, carries needless noise. It casts adapter items that are already typed, boxes a double that is already primitive, and names a variable `h` when it holds a delay. Clean these up so the code reads clearly and behaves exactly as before.

In LiveActivity the chat item click handler casts `mAdapter.getData().get(position)` to `LiveChatBean` twice when it calls `mUserController.show`. The element type already fixes that, just as the other files in this cleanup drop similar casts on `GiftBean` and on the `Serializable` item. The timeout code wraps `StringUtils.toDouble(...)` in `Double.valueOf` and then unboxes it to multiply by 1000. It stores the result in `h`, which reads like hours, not a delay in milliseconds.

I drop the redundant casts and the boxing, and rename `h` to `delayMs`. The arithmetic and the narrowing `(int)` cast stay as they are, so the saturation behaviour the existing comment describes still holds. That means durations above about 2147483 seconds still wait Integer.MAX_VALUE ms. Nothing here should change behaviour. A check only needs to confirm that the anchor tap still opens the user panel with the right id and name, and that the timeout still posts with the same delay.